The profile wizard presenter, and several sibling presenters, refer to the event bus, the runtime-permission helper and the Rx scheduler and helper functions through short, meaningless names: types like EventBus under d.l.a, calls like .n(...), .p(...), eventBus.d(this), Functions.c and Functions.d_5. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of Otto, RxPermissions and RxJava 2 that the app depends on. I want these presenters written against those libraries' real public names, with exactly the same runtime behaviour, so they are readable and maintainable.

Today ProfileWizardPresenterImpl keeps an EventBus from d.l.a and a PermissionRequester from d.n.a, takes a Scheduler from f.a, and wires its reactive chains as .p(onNext, onError, Functions.c, Functions.d_5), some of them after .n(scheduler). From how they are used, I read the mapping as follows. The bus calls d, f and c are register, unregister and post. The permission call a is request. .n is observeOn and the four-argument .p is subscribe(onNext, onError, onComplete, onSubscribe). Functions.c and Functions.d_5 are the empty action and the empty consumer. Functions.e, used in checkContactsPermission, is the missing-error-handler placeholder. The logic itself is fine. The problem is purely that these names are unclear and don't match the real Otto, RxPermissions and RxJava 2 APIs.

So I am doing a mechanical rename. The field and constructor types become Bus and RxPermissions. The imports become com.squareup.otto, com.tbruyelle.rxpermissions2 and io.reactivex, including io.reactivex.internal.functions.Functions. Each call switches to its public method name. I am deliberately not restructuring anything, for example collapsing the four-argument subscribe into a two-argument one, or dropping Functions in favour of lambdas. Keeping the same four-argument shape makes it easy to check that the behaviour is identical, and the same pattern applies across the sibling presenters.

The import of Subscribe matters most. Otto only finds handler methods annotated with com.squareup.otto.Subscribe. If the bus type and the annotation came from different places, registration would quietly find no handlers, and the wizard's event reactions would stop without any error. The annotation must move in step with the Bus type.

I must preserve several behaviours exactly. The isR14Disabled query still runs only when networkConnection.isNetworkAvailable() is true. The two recommendation flag flows still subscribe without observeOn, so their callbacks run on whatever thread the repository emits on. checkContactsPermission still passes ON_ERROR_MISSING, so an error from the rationale resolver reaches RxJava's global handler rather than being swallowed. requestContacts still treats an error as a denial via showContactsDenied. ActiveFlag is still posted after the view update. One comment still mentions "n(scheduler)" and should probably be reworded to observeOn so it doesn't point at a name that no longer exists.

Beyond this file, the same rename is needed in ProfileFormPresenterImpl, ClientSelectionPresenterImpl, GalleryItemPresenterImpl and other presenters. There, b_2, d_2, q, l_2 and a_2 become Bus, RxPermissions, Scheduler, Observable and Functions. Because the constructor parameter types change, whatever builds these presenters, probably DI modules and tests, needs a look so it supplies Bus, RxPermissions and Scheduler instances. I also need to confirm that the repository return types really are RxJava 2 types, so that observeOn and subscribe resolve.

A test should pin down the following. attachView registers the presenter on the bus and detachView unregisters it. The subscription-prompt query is skipped when offline. Its result is delivered on the injected scheduler, which a trampoline or test scheduler makes easy to observe. showSubscriptionPrompt appears only when the flag is false. A posted Otto event actually reaches the @Subscribe handlers, which guards against an annotation mismatch. The handler posts ActiveFlag. For requestContacts, a granted result calls onContactsPermissionGranted, while both a denial and an error end in showContactsDenied.